Typing key by key into the focused field, the way a real keyboard does, only works inside AccountEntryJobsTest. The scripted app-start runner has no way to do it. That matters for flows like code boxes, where each keystroke moves the focus on to the next box. Scripts should be able to type that way too.

Today the key-by-key typing is a private extension, Device.keys, at the bottom of AccountEntryJobsTest. It loads the virtual keyboard KeyCharacterMap once, before the loop over characters. It finds the focused EditText in the last root, or fails with the screen dump, and dispatches the key events to that field. It then settles with two quiet steps, and does a full settle at the end. Looking the focus up again per character is what lets code boxes hand focus along. The helper is private, so AppStart's command dispatcher can't reach it. Scripts only have "type", which targets one named field.

Copying the function would leave two versions that drift apart. So I'm moving it onto Device as a public member next to the other input actions, unchanged, and dropping the test's private copy. The KeyCharacterMap import then goes unused in the test. AppStart gets a "keys" command that passes its argument through fill, as "type" does. A test should pin down that scripted keys spread a code across boxes that move focus, and that it fails clearly when no field has focus.